The profile screen's edited values are kept in profile fields whose names say something else entirely. Gender is stored in a "clinic phone" field, HbA1c in "units", the diabetes debut year in "carb ratio" and the glucose goal limits in "insulin sensitivity" and "target glucose". Anyone reading the save or sync code is misled. Each field should be named for what it actually holds, with no change in behaviour.

UserProfile keeps a block of transient, public fields that UserProfileFragment.saveProfile fills from the spinners and that DataSyncTask resets after parsing. Their names come from a different domain, such as pumps, clinics, carb ratios, postcodes and comments. Judging by the values written to them, clinicPhone holds the gender code, hasPump holds whether an HbA1c is selected, units holds the HbA1c string and preferMmol holds the unit choice. Going by the reset order in DataSyncTask, clinicName, clinicCode, lastVisit, minReading, maxReading, address and postcode probably stand for first name, last name, birth date, weight, height, diabetes type and insulin therapy, and comment for treatments. I'll rename each to an edited-prefixed name and add a comment pointing to saveProfile. I'll keep the types and defaults, including "-" for the HbA1c string and true for the mmol flag. Because the fields are transient, serialized form is unaffected.

Since the fields are public, every reference has to move with them. That includes saveProfile, where I'll also rename the misleading locals like insulinUnit and carbRatio, and the reset block in DataSyncTask. The code that sends these values probably also reads them and still needs a look. A test should confirm that saveProfile still writes each spinner value to the field of matching meaning. It should also confirm that the sync reset still seeds goal min and max from glucoseLow and glucoseHigh, the unit flag from useMmolUnits and the HbA1c flag from hasHba1c.